The topics list builder is still written against internal, low-level list plumbing: opaque state types, a hand-built item lookup and raw restartable-lambda wrappers. It is hard to read and does not fit the rest of the screens, which are moving to ordinary Compose code. Port it to standard Compose list APIs. The output must not change: one header row, then one row per browse topic.

Today `TopicsLazyColumnBuilder` is a `Function1<ContentHost, Unit>`. Its icon flags are typed as `MutableState3`. It emits the header through `scope.item(GY(true, 1532972838, header))` and the topic rows through `scope.items(itemCount, null, lookup, GY(...))`, with a `ListItemLookup2` built around `NullLambda2.INSTANCE` and the topic list. None of that is idiomatic, and the numeric keys and wrapper types are unclear to anyone reading the code. The screens around it, such as `ProviderScreen`, are being rewritten as real `@Composable` functions that use `LazyColumn`. So this builder has to become a plain `LazyListScope` receiver so those screens can pass it as a content lambda.

I'll make the class implement `Function1<LazyListScope, Unit>` and type the icon flags as `MutableState<Boolean>`. The header becomes a plain `item { header.invoke(this) }`. The rows become `items(itemCount) { index -> italicsBuilder.invoke(this, index) }`, which drops the lookup object entirely. I could rebuild the lookup with keys or content types, but the old code passed null for keys anyway, so the simple overload behaves the same. I keep the single read of `state.browseTopics` so the count and the renderer agree even if the list is swapped later. `TitledItemRenderer` and `AnnotationColumnRenderer` probably need matching signatures that take `LazyItemScope`, and callers need to pass real `MutableState`s. A test should confirm that an empty topic list yields only the header, and that N topics yield N+1 items in order.